Across the app's data and model classes, null-argument checks and equality comparisons go through an unclearly named helper, x5.j_2, whose e and a methods say nothing about what they do. These should use the standard Kotlin intrinsics for readability, with behaviour unchanged.

Right now GameResult's constructor calls x5.j_2.e("letters", letters) and its equals compares letter lists with x5.j_2.a. The same pattern appears in SimpleLabel, LevelChanged, DayOfWeekNameKey, ReadyState, GameScreenModel and KeyboardRowsContent. Judging by where they are used, e is probably a not-null parameter check and a a null-tolerant equality test. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the recognisable equivalents. Making this change means importing kotlin.jvm.internal.Intrinsics and, where j_2 was imported, dropping that import. checkNotNullParameter takes the value first and the name second, so each call swaps its arguments. The name strings must stay exactly as they are, "letters", "label", "$this$BoxWithConstraints" and so on, because exception messages depend on them.

I am not removing j_2 itself, since other callers may still use it. I also need to check that its e and a really match the intrinsics. A test should confirm that a null letters argument still throws with "letters" in the message. It should also confirm that two GameResults with equal letter lists are still equal and share a hashCode. Comments that name j_2.a, such as the one in DayOfWeekNameKey, need updating too.